Error-context strings passed to ErrorHelper.wrapException are fetched in many inconsistent ways across the client. Some call StringTable.instance.get, others StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringTable.strings.getString, StringPool.instance.get, Strings.table.get or StringTables.strings.lookup. The result is several holder names and several method names doing the same job, which makes the code hard to read and search and easy to get wrong. Every call site, including all of SceneLoc's handlers, should use one shared table instance and one lookup method name so the error-message path reads the same everywhere.

In SceneLoc, each method wraps its body in a try block. The catch for RuntimeException rethrows through ErrorHelper.wrapException and builds the context message from StringTable.instance.get(id) plus a closing parenthesis. The ids vary by method. Some are positive, like 23420, 8404 and 24511. Some are negative, like -14420, -14701 and -12609. The value 23456 shows up twice, once in getLocId and once in the method that sets CharEntryReader.initialized. I'm leaving those ids exactly as they are. This task is about the accessor, not which entry each site asks for.

The real problem spans the codebase. The other call sites that go with this reach the same kind of table through at least eight spellings: StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, StringTable.strings.lookup, StringTables.strings.lookup, StringTable.table.lookup, StringTable.decoder.decode and Strings.table.get, plus a few more variants. These all serve the same purpose. Because the name differs at each site, anyone grepping for how error contexts are built has to know every variant. SceneLoc happens to use the right holder, StringTable.instance. Its method name, get, is still one of the competing forms.

I'm settling on StringTable.instance.getString. The instance field already exists and SceneLoc uses it. I prefer getString to get because get reads like a generic collection accessor, while getString says what comes back. I could have kept get and renamed the others to match, but get is also used on unrelated caches in this same file, such as TileKey.keyCache.get(key, -1520948528). Keeping the lookup distinctly named avoids that confusion. A thin alias that kept both names would defeat the goal of having a single spelling.

For SceneLoc the change is mechanical: every StringTable.instance.get(n) becomes StringTable.instance.getString(n), with the same argument and the same ')' suffix. Nothing outside the catch blocks should move. The return values, the field reads for rotation, orientation, locId, castsShadow and mirrored, and the createModel call with its trailing 566759128 argument all stay untouched. I have to check that StringTable really exposes getString and takes an int. The negative ids like -14420 should probably keep working, since they already pass through get. If getString doesn't exist yet, or get does something different, that needs a look before the rename. The other holders (messages, table, strings, decoder, StringPool, Strings, StringTables) will probably end up unused once every site moves over. Whether they can be deleted depends on references outside these call sites, and that still needs a search.

The edge case I care about is behavioural equivalence. The message a wrapped exception carries must be the same string as before for the same id. If get and getString share state or caching, the switch is transparent. If get did extra work, such as lazy decoding that getString skips, then messages could silently change.

A useful test would force a RuntimeException inside one of these methods, for example getHeightAt when the model's getWidthPx throws. It would then assert that the wrapped exception's message equals StringTable.instance.getString(8404) followed by ')'. A negative-id case such as -14427 from the shadow-model path should also be covered. Beyond that, the build compiling with no remaining references to the old accessor names is the main guard that no call site was missed.